The crypto asset panel no longer builds against the shared account code. The eye-state manager is now used directly as a singleton, with no `instance` accessor. The old masking helpers, `setAmountWithDesensitize` and `setColorWithDesensitize`, are no longer provided under those names. The panel needs to compile again against the current API. Toggling the eye icon must still mask and unmask the asset amounts, and profit/loss values must keep their coloring, exactly as users see today.

Today the panel goes through `EyeStateManager.instance` in three places. The desensitize icon's click handler calls `toggleEyeOpen()`. A lifecycle-scoped `launch` collects `isOpenEye` and calls `renderEyeState`. The render method reads `isOpenEye.value` to decide whether amounts are masked. The amount and color helpers are imported under their old names from the account common package. With the manager exposed as a singleton and the helpers renamed, none of these references resolve.

For the eye state, I will drop `.instance` and call `toggleEyeOpen()` and `isOpenEye` on `EyeStateManager` itself. The collector and the `.value` read keep their current shape. For the helpers, I could rewrite every call site to the new names. Instead I will import `setTextWithDesensitize` as `setAmountWithDesensitize` and `setTextWithRedGreen` as `setColorWithDesensitize`. That keeps the call sites untouched and the change small. The plain `setTextWithDesensitize` import stays as well; Kotlin allows the same function to be reachable under two names.

One risk is that aliasing only renames the function, not its parameters. The red-green helper's parameters are probably named `isDesensitized`, `actualValue` and `defaultColor`, as the futures panel's calls suggest. I need to check whether this file's `setColorWithDesensitize` calls use named arguments, and update them if so. I also need to confirm that the two-argument amount calls still match the new helper's defaults. The same migration runs through the futures panel, account info and the detail dialogs. The futures panel still collects from `EyeStateManager.instance`, and that reference needs a look. A test should pin three things: toggling the eye flips masking on every panel amount, the collector re-renders on change, and colored P/L text is unchanged when unmasked.